The STI and test-plan screens use resources with an unclear "h8" prefix. This covers the shared list layout, its title, list, progress, empty and button IDs, and a number of user-facing strings such as the compare "pick two" prompt, the reminder "fields required" message and the STI "more info" text. The prefix tells a reader nothing about what the resources are for. We want these resources named after the feature they belong to, so the code is easier to read and search. Screen behaviour and text must stay exactly the same, and the tests must keep passing against the renamed resources.

Today the test-plan tests look up the help-me-choose results and the comparison screen through R.id.h8_list_title and R.id.h8_list. They also check the compare dialog against R.string.h8_compare_pick_two. Several fragments inflate the same fragment_h8_list layout: TestProfileListFragment, BacterialStdFragment, CompareTestResultFragment and HelpMeChooseResultsFragment. They pull the title, list, progress, empty and button views from it by h8_ IDs, and they format titles with h8_ strings. The prefix is opaque and gives no hint that these resources belong to the STI and support flows.

I am renaming the prefix to "sti" across the layout file, its view IDs and the related strings. Adding aliases or keeping both names for a while would leave two names for one thing, and these are internal resource names with no outside users. A direct rename is cleaner. One odd result is that some strings end up as sti_sti_..., for example sti_sti_more_info and sti_sti_source_title, because the old names already contained "sti" after the prefix. I accept that rather than reworking each string name. The resource values themselves do not change, so the screens look and read the same. The project also seems to be moving other opaque prefixes at the same time, since a forgot-password test now uses home_passcode_sent, so I should probably check that strings.xml and any other layouts or code that reference the old names are updated together. Otherwise the build breaks on R references that no longer exist.

The tests should confirm that nothing about behaviour has changed. The help-me-choose results should still show "Where would you like to test? > Home" and the "Home HIV self-test" row. The comparison should still show "Clinic HIV and STI test vs Home STI mail-in kit" with the "3-5 days" and "1 week" rows. The pick-two prompt should still appear, now looked up through the renamed resources.